The variable names in the party-listing code that decide whether a party is in progress are misleading. The time built from `c_time` is called `endtime` and the current time is called `stime`. They should say what they hold, so readers do not misread the comparison or "fix" it wrongly.

Right now the loop turns `s.c_time` (epoch seconds) into a Date called `endtime`, and the current time into one called `stime`. It then calls `DateHelper.bigger(endtime, stime)`. When that is false, the party goes into `modelCacheData.mIng`. From how the result is used, `c_time` looks like the party's start time: once it is no longer later than now, the party counts as ongoing. So "endtime" is misleading, and "stime" for "now" is backwards too.

I'll rename them to `startTime` and `now` and change nothing else. The argument order, the `!bi` branch, and the multiply by 1000 all stay as they are, so behaviour is the same. The comment about `Long.valueOf` throwing NumberFormatException still holds. I'm not changing `bi` or the `DateHelper` contract in this pass. Both names are local, so nothing else needs updating. No new test is needed beyond confirming the ongoing/upcoming split is unchanged.